The GELLER_CLEANUP_FAILURE recorder still builds its flow event field with the grab-bag CommonConstants2.INSTANCE as the "no value" argument. Every other flow event across the codebase now passes a dedicated absent-value singleton. This one event should match them, so that event construction stays uniform and the shared constants holder can be retired.

createCleanupFailure builds a new LogEventRecorder on every call. It wraps a FlowEventField for event 105, flow type GELLER_CLEANUP, with flow ids {101}, cleanupGroup, relatedIds and protoClassName. The third argument is CommonConstants2.INSTANCE. At the other call sites I'm touching, that slot is being switched from CommonConstants2.ABSENT to Absent.INSTANCE, for the MDD_LP_DOWNLOAD events and the ASSISTANT_CLOSE_CONVERSATION_CONNECTION events. Here the slot takes the holder's own INSTANCE, not ABSENT. That looks inconsistent, and it probably only type-checks because of how that holder is declared.

I'll pass Absent.INSTANCE, the same as the other sites. I won't route it through a CommonConstants2 field, because the point is to stop depending on that holder. Nothing else in the call changes: the name, the false flag, 105, the type and the arrays all stay.

I still need to check what FlowEventField does with that argument. If it distinguishes "absent" by identity, this event may have been treated as carrying a value. A test should build the failure recorder and assert that its field reports the absent value, just like the download failure event does.